Messages that the game sends to the room owner never arrive as messages. JNIBlobCast.sendMessageToRoomOwner passes them to setRoomBlob, so each one overwrites the room blob instead. The message should go to the room owner, and the room blob should be left alone.

Right now JNIBlobCast.sendMessageToRoomOwner parses the string into a JSONObject and calls JNIBlobCastManager.getInstance().setRoomBlob with it. The comment above the method even says so, naming the same call that setRoomBlob uses. So any player-to-owner message replaces the shared room state, and the owner never sees it as a message. The manager has its own sendMessageToRoomOwner, which forwards to the client's sendMessageToRoomOwner when a client exists. The fix is to call that one. Once the call changes, the comment is wrong, so it goes too.

Edge cases stay as they are. If parsing fails, the error is logged and null is still forwarded. If there is no client yet, the manager does nothing. A test should check that a message reaches the client's sendMessageToRoomOwner and that setRoomBlob is not called.